The `initData` override in `YoungUserInfoActivity` marks its `savedInstanceState` parameter with `unnamed.CheckResultAnnotation`. That annotation does not describe a parameter that may be null. Annotate the parameter as nullable, the standard way and the same way other activities are being aligned, so tools and readers can see the bundle may be absent.

`initData(Bundle savedInstanceState)` here carries `@CheckResultAnnotation`, imported from `unnamed`. Going by its name, that annotation is about return values. On a parameter it is unclear what it means. The real contract is that the saved-state bundle can be null on a fresh launch, and the androidx `@Nullable` annotation says exactly that. Several sibling activities (`SdIslandBadgeActivity`, `FriendListActivity`, the global notify screens and others) are getting the same swap. So I take androidx `@Nullable` and keep this screen matching them, rather than inventing a local annotation.

The method body stays as it is. It still gets the self user from `UserManager` and shows the error toast and finishes before any binding access when there is none. I only change the import and the parameter annotation. I should check whether `unnamed.CheckResultAnnotation` is still imported anywhere else before anyone thinks of dropping it. There is no behavior to test beyond the screen compiling and opening as before, including with a null bundle.